Several Robolectric test classes each carry their own copy of the same setup: moving the local clock by swapping the default time zone's offset, starting the clock service the way the app does (including the speech engine reporting ready), and firing the next exact alarm through the receiver. The morning alarm tests keep yet another private copy of all three. The copies drift apart in small ways, so a fix in one is easily missed in the others. The morning alarm tests should use the same setup as the rest of the suite and still check exactly what they check today.

Right now the morning alarm test holds its own clock state in a shiftMs field. setUp computes it as 12:00:30 minus the time of day now and installs a SimpleTimeZone with that offset. fireNextAlarm adds the gap to the alarm's trigger time plus one second to shiftMs, installs a new zone, fires the alarm through ShadowAlarmManager, idles the looper, checks that the receiver started PClockService, and sends that start to the existing controller with the next startId. startService builds the service, calls the TTS init listener only if PClockService.tts is set, and idles one second so the first tick can run. The schedule tests and the chime tests each repeat their own forms of this logic.

I am moving all of it into a small package-private helper, AppHost, which the other test classes also use. atLocalTime(12, 0, 30) replaces the hand-written offset. It also brings the offset into the range of plus or minus twelve hours, which the old formula did not always do: that one could land a little above twelve hours. startService() returns the controller. The morning test keeps its "start only once" guard by caching that controller in its own service field. fireNextAlarm(service, ++startId, 1000) keeps the same one-second lateness and the same startId sequence. The schedule tests pass null and 500 instead, to get a fresh service half a second late. The helper takes the current offset from TimeZone.getDefault() and does not keep a shadow field, so shiftMs goes away. The AlarmManager and SimpleTimeZone imports, and the alarms() accessor, are no longer needed here. I prefer this to fixing each copy where it stands, because the three copies already differ in how they compute the offset and how they start the service.

One difference needs checking. The shared startService calls the init listener on PClockService.tts without a null check, while the old local version skipped it when tts was null. For the morning tests that is probably fine, since the service should create the engine on start, but I need to confirm that no test here resets tts before starting. The helper also reads getTriggerAtMs() rather than the triggerAtTime field. It should give the same value, but it is worth a look. The date can move past the alarm by at most the lateness, and starting at 12:00:30 still keeps the tests from crossing midnight.

For verification, the existing morning alarm tests should pass as they are: the alarm fires at the time the service set, the receiver starts the service, and the alarm screen opens. If they pass without changes to their assertions, the shared helper behaves the same as the local one did.